In the media coating control, choosing one-sided coating when no uncoated value is known for the back side leaves the back with no value. Instead, the model should stay unchanged, the user should hear a beep, and the menus should show the existing front/back coating again.

When the user picks the one-side entry, the action handler sets the back value to noneAv. That is either the "none" value found for the front or the back's only supported value. If neither exists, noneAv is null, and the code probably goes on to write a null back value or leaves the sides menu showing a choice the model never got. The root cause is that no uncoated value can be found. Guessing one would be wrong, so the safe response is to refuse the change.

I plan to beep and then read the current front and back values back from the model. I use the valPtrHandle-aware getAttrValue overload when valPtrHandle is not -1, the same way the handler's other paths do. Before setting sidesMenu to mediaUtils.displaySidesString of those values, I set updateDisplayInProgress so the reset does not trigger the handler again. I also call updateMenuEnable and return early. Whether anything else resets updateDisplayInProgress afterward still needs a look. A test should confirm that the model stays unchanged and that the menu goes back to the old sides when no "none" value exists, in both the plain and the valPtrHandle cases.